The reward-video adapters report ad lifecycle events through callback methods whose names do not match what happened. A successful load is reported as `onLoadFail`, exposure as `onSkip`, playback completion as `onTimeout`, and the reward as `onInit`. Anyone implementing the listener has to learn this hidden mapping, and a correct-looking handler does the wrong thing, such as treating a loaded ad as a failure. The listener callbacks should be named after the events they report: request/report, loaded, cached, shown, exposed, clicked, completed, rewarded, closed. `WindMillRewardAdapter` should fire the matching callback for each SDK event.

Today `WindMillRewardAdapter` forwards the WindMill SDK events to an `AdLoadListener2` callback. The names it uses do not fit the events. Just before `rewardAd.loadAd()` it calls `onRequest`. When the ad becomes ready it calls `onLoadFail`, both when preloading is off and the ad is shown right away, and when preloading is on and the ad is dispatched to the reporter. `onVideoAdPlayStart` maps to `onSkip`, `onVideoAdPlayEnd` to `onTimeout`, and `onVideoRewarded` to `onInit`. Only request, click and close are named plainly. The adapter is consistent, but the listener contract is mislabelled. Any implementer reading `onLoadFail` would reasonably treat it as a failure.

I could leave the interface alone and document the mapping, but that keeps the trap for every new implementer. I could also add well-named methods next to the old ones, but then every implementer has to carry both sets and the adapters could drift between them. So I am replacing the methods of `AdLoadListener2` with event-named ones: `onAdReport`, `onAdLoaded`, `onAdCached`, `onAdShow`, `onAdExposed`, `onAdClicked`, `onAdComplete`, `onAdReward` and `onAdClosed`. Then I am pointing each WindMill callback at its real meaning. Play start counts as exposure, play end as completion, and the rewarded event as the reward. Both ready-state branches keep firing the loaded callback, so the preload and non-preload paths still notify identically.

Removing the old methods breaks every caller and implementer at compile time. That is the point, but it means the other adapters have to move together. The Ym, Gdt and `RewardVideoAd2` reward adapters call the same listener and need the same renaming. Gdt's show callback, previously `onError`, becomes `onAdShow`. Any class implementing `AdLoadListener2` elsewhere in the project probably also needs its overrides renamed, and that still needs a look. Consumers that branched on the old names need their logic checked, not just renamed. A handler that treated `onLoadFail` as a failure was probably already wrong.

A test should use a recording fake listener and drive each WindMill listener event. It should assert that exactly the matching callback fires: loaded on ready in both preload modes, exposed on play start, complete on play end, reward on rewarded, clicked and closed accordingly. It should also assert that report fires before `loadAd` is called.